In ConnectRMS, the parameter and exception-variable names are vague or numbered: the boolean setters take a bare `t`, and the catch blocks use `e1` and `e3`. This makes the class harder to read. Give them clear, consistent names without changing behaviour.

Right now setOrbitorSite and setIpxSite each take a boolean named `t`, store it in orbitorSite or ipxSite, and then call adjustAppearance. A reader has to look at the assignment to learn what `t` means. Naming the parameters `orbitor` and `ipx` makes each setter explain itself. I considered naming them the same as the fields and using `this.`, but these setters already assign fields directly, like `siteName = sn`. Short names that don't match the fields keep that pattern and avoid shadowing.

The catch blocks around sm.session.get and sm.session.set name their exception `e1` and `e3`. The numbers suggest a sequence that means nothing, so both become plain `e`. Each catch block is its own scope, so reusing `e` is fine, but I still need to check that no enclosing block in those methods already declares an `e`. These are pure renames with no logic change, so existing behaviour tests should pass unchanged. A compile is the main check.